In the feedback detail list, a reply with no images can show pictures that belong to another reply. This happens when rows are recycled while scrolling. Replies without images should show no images, so that each reply only displays its own attachments.

In the adapter's convert for a FeedbackReplyTree, the code splits getImages() on commas into a list of ImageBean and wires up the detailsrImage list with a click that calls showImage. That happens only when the string is not empty. When getImages() is null or empty, nothing touches detailsrImage, so a recycled view holder keeps whatever adapter the previous reply set on it. That is why the stale thumbnails appear. The existing comment even says nothing is set in that case.

The fix is an else branch that calls detailsrImage.setAdapter(null), and the comment changes to match. I could instead hide the view with visibility, but then the non-empty path would need to restore visibility too, which is more state to keep in step. Clearing the adapter keeps the change small. A test should bind a reply with images and then an image-less reply to the same holder, and check that detailsrImage ends with no adapter.